Device classes such as LGDevice decide model-specific behaviour by comparing device types against bare numeric literals like 203902L. Nobody can tell which model a number means, and typos go unnoticed. Each check should name the model it means while accepting exactly the same device types as before.

LGDevice.isHdDevice() gets the value from getDeviceType() and returns true only for the five literals 203900L through 203904L. Every other type returns false. Nothing in the code says which LG camera each number is, so anyone adding a model has to look the numbers up somewhere else. The same pattern shows up in the Canon, Dallmeier, Norbain, Vivotek, Bosch and Hikvision code and in LGVideoSourceClient. The shared EntityType class already defines a named constant for each model, such as ENT_ENTITYTYPE_LG_JPG_LW352, so I replace the literals with those constants. I import EntityType rather than adding local constants, because the names then stay in one place.

The result must not change at all. Each constant has to equal the literal it replaces, for example ENT_ENTITYTYPE_LG_JPG_LW342_LW6424 must be 203900L, and I still need to check each one in EntityType. The constants are probably compile-time longs, so the comparisons stay the same. A test should assert that isHdDevice() is true for each of the five values and false for a neighbouring value such as 203909L.